SupabaseClient leaves OkHttp responses open after sign-out, upsert, the update-style call and hardDelete. On success nobody reads or closes the body, so connections and resources can leak and pile up over time. Every response from these calls should be released once its status has been checked, while the return values stay the same.

Right now the sign-out path calls client.newCall(request).execute() and throws the Response away without closing it. The upsert and hardDelete methods, and the method near line 368, end by returning response.isSuccessful. On failure, upsert and hardDelete read response.body?.string() for the warning log, and reading the body to the end probably releases it. On success nothing touches the body, so the response stays open. OkHttp requires every response to be closed, otherwise the connection isn't returned to the pool and a leak warning appears.

The smallest fix is to close at the point where the boolean is produced. For sign-out I'll call .close() right on the execute() result. For the others I'll wrap the final check in response.use { it.isSuccessful }. That closes the response even after the failure branch has already read the body, and closing twice is harmless. I could restructure each method around a use block, but that means more churn for the same effect. The method around line 368 seems to build its response in branches; I only close it at the end, and whether any branch creates a response that is never returned still needs a look. A test should confirm that no response stays unclosed on either the success or the failure path, and that the returned booleans don't change.